The earnings screen is out of step with the shared refresh-list base class that the other list screens now follow. It still overrides the old page-loading hooks and reports results keyed by page number rather than by the id of the request that fetched them. Its reactive chain also uses unclear single-letter calls where the combine, compose and subscribe steps belong. The screen should plug into the current refresh and load-more contract the way the article and group-member lists do, so it builds and its results and failures reach the right request.

Today the fragment overrides loadData(page, pageSize, reqId), loadMore(nextPage, pageSize, lastItemId) and onPageReset(pageToClear). Inside loadData it combines getNodeEarnings and getWithdrawAudit through combineResults, so both must succeed before anything shows. The result goes to onDataLoaded(page, list), which calls setListData(page, list, list.size(), 0) or onLoadFailed(page), and errors are logged before going to onLoadFailed(page). The reqId parameter is accepted but never used. Everything is keyed by page, while the reworked base class, judging by the other fragments, expects requestRefreshPage(requestId, page, pageSize) and reports back through onRefreshSuccess and onRefreshFailed with that same id. The chain's calls are named .b and .a, which is unclear, and the other screens read as zip, compose and subscribe.

I mean to follow the same contract the other screens adopt rather than keep a bridge from the old names. That means overriding requestRefreshPage, requestLoadMorePage and cancelRequest, and threading requestId through onDataLoaded and onLoadError so each result carries the id its request started with. Page numbers stop doing that job. The arguments list.size() and 0 stay as they are. The comment should say that a total of 0 ends paging after this single combined page, which is probably how the base class reads it. requestLoadMorePage and cancelRequest keep empty bodies, as loadMore and onPageReset had. The chain becomes Observable.zip with compose for schedulers and lifecycle, then subscribe.

The rest of the base-class rename probably touches every RefreshListFragment subclass, so those still need a look. A test should check three things: a successful zip reports onRefreshSuccess with the same requestId passed in, a null combined list ends in onRefreshFailed, and an error from either source also ends in onRefreshFailed for that id.